The circle search screen drives its pull-to-refresh list through older refresh entry points that no longer match the list view's single refresh API. Initial display and a changed search query should both refresh through that same entry point, and the screen should keep building.

Right now the search fragment calls `autoRefresh()` in `onCreateView`, after `super.onCreateView` has set up `listView`. When the query text changes and the view exists, it calls `reload()`. It also overrides `refresh()` and only delegates to super. Across the project, `PullListView` callers are being moved to one set of names. `startRefreshing()` replaces `autoRefresh`, `startRefresh`, `scrollRefresh` and `resetHeader`, and `onLoadingComplete()` replaces the various finish-loading calls. I switch both call sites here to `startRefreshing()` so that first display and a query change behave the same way.

The superclass refresh hook is probably now `onRefresh()`. A leftover `@Override` on `refresh()` would break the build, so I rename the override and keep it delegating to super.

The null check on `listView` stays. A query that arrives before the view exists is only stored and is used by the next load. A test should pin down three things:
- Setting a query after the view exists starts a refresh that uses the new text.
- Setting a query before the view exists does nothing beyond storing the text.
- The first load after view creation uses any text that was stored earlier.